The Tasker input annotations in InputCellsByReference and the related input classes refer to labels and descriptions by raw numeric resource ids. Those ids aren't readable, and they can silently point at the wrong strings once resources shift. Every field should reference its string resource by name.

Right now getReference in InputCellsByReference is annotated with TaskerInput whose Name and Description are bare integers, 2131755408 and 2131755409. Nothing in the code says which strings those are. If the resource table is regenerated and the ids move, the field would show some other label without any compile error. The same pattern runs through InputSpreadSheet, InputSheetData, InputOfflineSettings, InputUpdateAmount, InputGetData, and partly InputAddRows. I'll import the app's R class and use named references such as R.string.label_reference and R.string.description_reference. Inside an annotation these are compile-time constants in the app module, so this should compile fine. Hiding the values behind a separate constants holder would only add another layer to keep in sync.

Order and the method body stay the same. This only works if every named resource exists. A build fails on any missing name, which covers most of the risk. A test should check that each annotated input still resolves to the expected label text and default values, for example default_one and default_separator.